The observer class in PandectActivity is called PandectCursorObserver. The name does not say what it watches, and it is easy to mix up with the pandect data observer next to it. It should get a name that says it tracks the column list. Nothing else about how it behaves should change.

PandectActivity has two observer fields, columnObserver and pandectObserver. The columnObserver field is typed as PandectCursorObserver and is created with the activity and a new Handler. After that it is registered with the content resolver on WeatherContentProvider.PANDECT_CONTENT_URI, with descendants included. The class name tells a reader only that it sits on a cursor in this activity. It says nothing about the column list it serves, and it sits right beside the data observer, which is confusing. I am renaming the class to ColumnListObserver so the type matches the field name and its job.

This is a pure rename. The constructor signature, the super(handler) call and the registration call stay as they are. In this file I have to update the field declaration and the construction site. The class's own file is renamed along with it. Other references, such as the unregister path and any other users, probably exist and still need a look. The build compiling is the main check, and a test only needs to confirm that column-list refresh still happens on content changes.